The mail sender's click handler is hard to read and maintain. Each branch re-casts the host to MailSenderActivity and fetches the same views again from the view cache, sometimes two or three times in a few lines, under throwaway names like editText2, mailSenderActivity3 and clearButton2. This makes it hard to see what the clear-attachment and send paths actually do, and easy to break them when editing. The handler should read plainly, with one reference per view and activity, while behaving exactly as it does now: same messages, same errors, same send conditions, same order of checks.

In the clear-attachment branch, the handler resets the attachment area's background to bg_dashed, gets tvAttachedFile and sets its text to hint_attach. It then fetches tvAttachedFile again to set the hint colour, and fetches ibClearAttachment into a second local, clearButton2, to clear its colour filter. In the send branch it casts the host to MailSenderActivity once for the address, then casts again to get etMessage. When the message is empty it fetches etMessage a second time and casts yet again to get the error string. The valid-address call to sendMail and buildMessageBody, and the invalid-address error on etMail, each cast the host again.

The duplication comes from not reusing locals that already exist. I will use the first lookup everywhere. That means attachedFileView for the colour, mailSenderActivity for every host access, editText for the empty-message error, and a single expression for the etMail error. For the clear button I will use the clearButton local that the branch probably already holds. I need to check that it refers to R.id.ibClearAttachment before I drop the second lookup. I am keeping findCachedView lookups rather than adding fields for the views, because the views come from the activity's cache, so reusing the local returns the same object. Fields would widen the change for no benefit.

Ordering has to stay exactly the same. The empty-message check must still run before the address is looked at, so that error wins when both fields are empty. The empty-address dialog path and the EMAIL_ADDRESS match stay as they are. I am not touching the default case. Similar redundant locals and lookups appear in the idiom fragments, the query callables and the TTS option listener. Those get the same tidy-up alongside this, plus a now unused Locale import in the translation fragment.

A test should pin down the current behaviour. Clearing restores hint_attach, hint_color, bg_dashed and a null colour filter. An empty message sets error_enter_message on etMessage even with an empty address. A malformed address sets error_invalid_email on etMail and sends nothing. A valid address reaches sendMail with the built body.